When a push notification or a tapped chat notification arrives while the app process is fresh, the chat client may not yet exist or be connected for the signed-in user. The chat should be ready from app start so that incoming messages and notification taps work.

Today MainApplication.onCreate sets up analytics, LaunchDarkly and notification channels, but it never touches GetStreamManager. The chat client is probably only created and connected later, from some screen. When the process is started cold by a push, or by tapping a message notification that opens SingleChatThreadActivity, there may be no client yet. The thread screen then has nothing to load the channel with. NotificationCore now passes the sender's profile into the intent so the thread can build its header and messages, but that still depends on a connected client.

I'll call GetStreamManager.getInstance().tryToConnectGetStream() in onCreate, after the notification channels are set up. The simpler choice would be to connect lazily inside the notification or thread code. That would leave each entry point to remember it, while Application.onCreate runs before any of them. I'm assuming, without having checked, that tryToConnectGetStream does nothing when no user is signed in and is cheap to call more than once. Any existing connect calls elsewhere need a look so they don't double-connect. A test should cold-start from a notification intent and check that the thread opens with messages.